The field that lazily resolves a fragment's navigation arguments is typed with a class called ViewModelDelegate. That name misdescribes what it does. AlbumImageFragment and its sibling fragments should use a type whose name says it lazily supplies Safe Args navigation arguments, so readers aren't misled.

In AlbumImageFragment, navArgs is a ViewModelDelegate built from the Kotlin class of AlbumImageFragmentArgs plus an AlbumImageArgsProducer. So it is a lazy holder for navigation arguments, not anything to do with view models, and the name conflicts with the real view model field right beside it, LazyViewModel viewModel. Other fragments declare navArgs the same way, for example UntaggedImagesFragment, RecentImageFragment, AlbumImagesFragment, TagImageFragment and TagGroupImageFragment. A local variable in getImageStream is also typed this way. I'm renaming the class in navargs to SafeArgsLazy rather than wrapping or aliasing it, so there's one clear name and no leftover confusing one.

The constructor arguments and the getValue() use stay the same, so behaviour shouldn't change. This file only needs its import and field type updated. Other call sites must follow in step, and generated direction classes are getting clearer names in the same spirit. A test should confirm that navArgs.getValue() still returns the fragment's args object built from its bundle.